Nothing in the password-change tests checks how a user reaches the change screen. For a signed-in user who has a password, opening account settings and tapping the password row should open the password edit screen. If that entry point breaks, users cannot change their password, and the tests would not notice. A covering test is wanted.

The existing password-change tests sign in through ScreenSteps.signIn. They also seed the server with a user record for id 5 that carries a password, "old-pass". So the user is one who has a password, and the account settings screen should offer the route into SettingsAccountEditPasswordActivity. What is missing is a check of that route from the user's side. I want to launch SettingsAccountActivity from a plain host activity, let it settle with ScreenSteps.idle, and tap the password row. Then I check that the next started activity is the edit-password screen. The row is the view with id detailNine. I should confirm that this is really the password row and not some other detail row.

I'll bring the row into view and touch it with the scrolledIntoView and touch helpers. That is more faithful than calling performClick on a row that may sit off screen, and it matches how the other screen tests drive rows. The test pins down only the class name of the started component. The "has a password" precondition comes from the seeded user. A user without a password probably gets different handling, and I leave that case to its own test.